The switch-map class still builds its playlist-error table from the PlaylistError enum. The playlist managers now report status through CacheError, so this table must use CacheError's ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING ordinals. Otherwise switches keyed on the error status resolve the wrong cases.

In EnumSwitchMaps the static initializer sizes playlistError from PlaylistError.values().length. It then maps PlaylistError.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3, and wraps each assignment in a try that ignores NoSuchFieldError. The playlist managers now read and write CacheError (readStatus, setStatus), so any switch routed through this map is probably switching on a CacheError value. The array has to be indexed by that enum's ordinals and sized by its length, or lookups can land on the wrong slot or fall outside the array.

I keep the field name playlistError and the case numbers 1–3 as they are. Code that switches through this map probably depends on those numbers, so renaming the field would spread the change further. The NoSuchFieldError guards stay, so a missing constant still just leaves its slot at 0. The sibling tables in PlayerEnumSwitchMaps, SwitchMaps and EnumSwitchMaps2 get the same retargeting. A test should check that each of the three CacheError error constants maps to its expected case number.